The city-switch callback names its two fields and constructor parameters cityName and districtName, but the values it holds and joins into the selected-city label are a province and a city. The names should say what they hold, so readers don't misread the label's content.

Right now CitySwitchCallback keeps cityName and districtName, and onResult dismisses the progress dialog and then sets selectedCityView to the two values joined with no separator. The comment above that line also talks about "city and district". From how the label reads, the first value is probably the province and the second the city. So both the names and the comment are one level off. This is one of several places where a parameter name misstates its meaning, like taxiScheme for a uuid or email for a phone number.

I'll rename the fields and constructor parameters to province and city and update the comment. Behaviour stays the same: the argument order is unchanged, the label still has no separator, and a null value is still appended as the text "null". Callers pass their arguments by position, so they need no edits. I still need to check the call site in CitySwitchActivity to confirm it really passes province first. A test should pin down that the label is the province followed by the city, with no separator between them.